The ini loaders in PYStructInfo are hard to follow because their local names say the wrong thing. A raw resource id is called classid everywhere, even when it points to a lesson, map or shop file. Context parameters are called playdemo or content. The block counter in the teaching loaders is called gameCount, the same name as the lesson field it fills, and the map loader counts maps in songCount. PYWordInfo spells its lesson field basLesson. Please give these honest names so the parsers can be read and changed safely, with parsing behaviour exactly as it is now.

PYStructInfo parses several line-based ini formats: class trajectories, lesson teaching data, game frames, word actions, the lesson list, the adventure map, shop items and the experience list. Most loaders start the same way. They ask getResources().getIdentifier for a raw resource by name and call loadini on the id. Some then fall back to a file under CzDownLoadManager.getSaveDir() when the id is 0 or the buffer is null. The logic works, but the names do not say what the values are.

The worst case is in loadTeachingData and loadTeachingData_re. A local int gameCount goes up on every # or @ header line and again after each count block. The song block is read while it is 0 and the game block while it is 1. In the same loop the code assigns g_pyLesson[index-1].gameCount, which really is a number of games. Two meanings under one name sit a line apart, and the existing comment already has to explain that the counter counts sections. I am renaming it section and adjusting that comment to match. loadMapData has the same kind of problem: songCount counts maps, and countGame is the running gameIndex that carries across maps. These become mapCount and gameIndex. listCount2 in loadPYGameData becomes frameIndex, and actionCounter in loadLessonList becomes rowCount. classid becomes resid throughout, the Context parameters become context, and myapp becomes app.

I considered going further. The getIdentifier-plus-fallback block is repeated nearly verbatim, and loadTeachingData and loadTeachingData_re share most of their parsing. Pulling out a shared helper is tempting. But the fallbacks differ: some check resid != 0 first, some only check buffer == null, and some have no fallback at all. Merging them risks quietly changing which source wins for a given lesson. A pure rename can be checked by eye as behaviour-preserving, so I am keeping this pass to names, plus dropping the redundant parentheses around the subLines[n] string assignments.

The field rename reaches outside this file. PYWordInfo.basLesson becomes baseLesson, and the word loader here writes it from subLines[1]. Every other reader of that field has to change at the same time or the build breaks. I still need to search the project for remaining uses. Nearby there are similar small cleanups worth doing in the same spirit: the hard-coded resource number for the title video in PYGameStart, Platconst.initConfige, and literal 0 passed as the SharedPreferences mode. Each of those has callers that need checking too.

The edge cases are the counters' exact increment points. section has to keep going up both on header lines and at the bottom of each loop pass, or the song/game split shifts. gameIndex has to keep advancing only for node lines that are actually stored. Slot j is still used up by a skipped line without advancing the number, and the comment there describes exactly that. frameCount must still equal the number of frames parsed, because checkdayneedReload looks for a zero frameCount when neither source exists. Local renames inside loadPYGameData must not touch avContext, which is a field and is still what getTransPosX and getTransPosY receive.

A test should parse fixed sample ini content and compare the outputs with the current code. For a lesson file, check songCount, gameCount and each game's timeStart and index. For a game file, check frameCount, one frame's fields, and that it comes out empty when no resource or downloaded file exists. For the map file, check g_advMapCount and that gameIndex continues from one map to the next. For the lesson list, check g_nlistCount. For words, check baseLesson from field 1.